When the bottom navigation is configured to show active tickets, every call to set up the ticketing-tab observation attaches another permanent observer that is never removed. It keeps the activity alive after it is destroyed and piles up duplicate updates to the "ticket_shop" entry. The observation should follow the activity's lifecycle and not build up across repeated calls.

Right now observeTicketingTabs builds a local TicketValidityMonitor and subscribes to its validity LiveData with observeForever. That observer has no lifecycle owner, so it never goes away on its own. The lambda captures the activity through bottomMenuProvider, modifyEntry(this, ...) and getString, so the activity leaks. Every extra call to this method adds one more monitor and observer, and each one rewrites the ticket_shop entry.

I'll keep the monitor in a field. Before making a new one, I call removeObservers(this) on the old monitor's LiveData. Then I subscribe with observe(this, ...), so the activity as LifecycleOwner handles detaching on destroy. I could instead keep the observer instance and call removeObserver in onDestroy, but that adds teardown code the lifecycle-aware call already covers. The early return when TICKETING_SHOW_ACTIVE_TICKETS_IN_BOTTOM_NAVIGATION is false stays the same. Whether TicketValidityMonitor holds its own resources that need releasing still needs a look. A test should show that repeated calls leave one active observer and none remain after destroy.